The about-us screen is a near copy of the poet introduction screen: same up navigation, same banner setup after MobileAds initialization, same menu handling, only a different layout. Keeping two copies means fixes to one are easily missed in the other. About us should share the poet introduction's behaviour while keeping its own layout.

Today PoetIntroActivity.onCreate hard-codes R.layout.activity_poet_intro, enables the up arrow and calls SetAdmobBanAds, which requests the banner only after MobileAds initialization completes. AboutUsActivity repeats all of this: its own initialize listener that logs adapter statuses, its own Ban_Ads_AUA lookup and an onOptionsItemSelected that finishes on home and reports every item as handled. The only real difference is the layout. I make the layout an overridable hook in PoetIntroActivity and turn AboutUsActivity into a subclass that returns R.layout.activity_about_us. A separate shared base class or helper is possible, but with just two screens a subclass with one hook is smaller. The hook returns a constant, so calling it from onCreate before subclass fields are set is harmless.

Because the inherited banner code presumably looks up Ban_Ads_PIA, activity_about_us needs its banner id changed from Ban_Ads_AUA, or findViewById probably returns null. I still need to check that PoetIntroActivity's up handling matches what about us did. A test should confirm that about us shows its own text, loads a banner and closes on the up arrow.